The place-order flow ends on the trade completion screen, but nothing after that screen works against the replacement backend. The completion screen's add-to-watchlist control should put the traded stock on the backend's watchlist. Its left title-bar button should go back to the main screen and open that stock's information page. Today a user who has just bought a stock cannot follow it or jump to its page from there, so the flow stops short. The buy-order test should cover the flow through to completion: placing the order, adding to the watchlist, and returning to the stock page.

Right now the buy-order test drives TradeInputActivity for "ACME", goes through TradeConfirmActivity, and presses submitBtn. It then checks that the next started intent names TradeCompleteActivity and that the backend holds the order. It never launches the completion screen, so whatever that screen does against the replacement backend goes unchecked. The other files that change probably wire the completion screen's watchlist call and its title-bar navigation to the new backend. This test is where I pin that behaviour down.

The first thing I need is a stock that is not already on the watchlist. Otherwise an add-to-watchlist assertion proves nothing. "ACME" may well be seeded on the backend watchlist, so I switch the whole test to "CRNR". I assert up front that MainScreens.backendWatchlist() does not contain it. That makes the precondition explicit, and the test fails loudly if the seed data ever changes. The order check against StockDetailRepository().fetchList keeps the same shape: a BUY with quantity "2" on today's date. Only the code changes.

Next I build TradeCompleteActivity from the started intent instead of only reading its class name. The watchlist control is securitiesCollectIv, and it may only get its click listener once the screen has loaded data. So I wait with LoggedInSession.idleUntil until it hasOnClickListeners() before clicking. Checking immediately would race the load. After the click I wait again until the backend watchlist contains "CRNR", because the add call is asynchronous. Reading the backend rather than the icon state is the point: the stock has to actually land on the server.

The left button lives in the title bar's FragmentBaseBinding, which I reach through DataBindingUtil.findBinding on titleBar and then leftText. Clicking it should start MainActivity. To see what MainActivity does with that intent, I need a real MainActivity in the test. I build it first, at the start, so the navigation has a live main screen to deliver to. Its fragment manager should then end up holding a StockInformationPagerFragment. I assert that the fragment's view exists and that its texts, via MainScreens.texts, include "CRNR". Checking the shown text, not just the fragment's presence, confirms the page opened for the right stock. That follows from how MainActivity handles the intent. I still need to check whether the new intent reaches the already built main instance, or whether I have to hand it over explicitly.

The main screen with the pager fragment is tall. I give the test @Config(qualifiers = "w411dp-h2000dp") so the layout has room and the views I query are actually laid out. I don't want to rely on the default Robolectric screen size. I also rename the test to say what it now covers and update the class comment to add completion to the steps.

A few edge cases remain. The watchlist must not contain CRNR beforehand, and the test asserts that. The async listener attach and the backend write both need waits rather than direct assertions. The stock page must show the traded code, not just any stock page. Imports grow to cover FragmentBaseBinding, StockInformationPagerFragment, MainScreens, MainActivity, assertFalse and Config.